The OneDrive upload code uses local variable names that say the wrong thing or nothing at all. The upload progress is held in a variable named "download", the stream kept for closing is just a numbered copy, and the folder-creation thread is named "drop". The settings screen has a preference variable called `thatDoesn`. Anyone reading or maintaining this code is misled about what it does. The names should say what each variable is for, and behaviour must stay exactly the same.

In `OnedriveUploadTask`, `publishProgress` computes the percentage of an upload but keeps it in `downloadPercentage`. The final copy of the input stream, which the listener closes once the upload completes, is called `uploadStream2`, and that suggests a second upload rather than a handle kept only for closing. When the folder is recreated under a suffixed name, `createRunnable` is started on a thread named `dropThread`, which is probably left over from other cloud code. The same confusion shows up in `CloudOneDriveActivity`. The list of files under the size limit is `fileDownloadList`, although it feeds `OnedriveUploadTask.upload`, and the `onedrive_make_sync` preference is held in `thatDoesn`, a name whose meaning is unclear.

I rename these to `uploadPercentage`, `streamToClose`, `createThread`, `filesToUpload` and `makeSyncPreference`. They are all locals, so nothing outside these methods depends on them. I keep the separate final copy rather than collapsing it into `uploadStream`, because the comment explains that `uploadStream` is reassigned inside the try and the anonymous listener needs a final reference. I keep the comment and the null check as well. Each rename has to reach every use, including the `close()` call inside `onUploadCompleted` and the `toArray` call that sizes the array. No logic changes, so the existing behaviour is all a test needs to pin down: a successful compile and unchanged progress and upload handling.